The editor's style code uses names that mislead. The bold flag on EditorFragment is called `styleEnabled`, and only a doc comment says it means bold. The tab-selection listener keeps the current EditorFragment in a local called `adapter`. Other classes have single-letter or placeholder names too, such as the ring-buffer queue fields `a`/`b`/`c`. Nothing behaves wrongly, but the code is hard to follow. I want every name to say what it holds, with behaviour left exactly as it is.

In the tab-selection listener, the EditorFragment for the selected tab is stored in a local called `adapter`, although the pager adapter is a separate object in the same method. The first check reads `adapter.styleEnabled` and sets the bold button's background from it. The other checks read `italic`, `underline`, `strikethrough` and `highlightEnabled` by their real names. So bold is the only flag whose name hides what it means. I'll rename the field to `bold`, which lets me drop its doc comment, and rename the local to `fragment`. The fragment already has a private `Kind` descriptor named `bold`, so that descriptor becomes `boldKind` to avoid a clash. Its uses in the selection-apply path and in the `active` list need updating to match. The apply path also takes a `bold` parameter, and it currently passes `this.bold` to mean the descriptor. After the rename, `this.bold` must mean the flag, so I need to check carefully which identifier goes where.

The renamed field is a public `@JvmField`, so every Java reference has to follow it. That includes ToggleOrCancelClickListener, where a redundant `editorFragment2` alias can go. While I'm doing this, I'll rename the ArrayQueue fields to `elements`, `head` and `tail`, which also touches EventLoop and the test that checks array size. No test should change in what it asserts. The existing EventLoop wrap-and-grow test only needs the field name updated. A test that toggles bold and then switches tabs would catch a miswired flag.